When an unpaid order is cancelled or paid from the order detail screen, the page reloads. The old payment countdown keeps running, though. Its text comes back over the new state, and when it ends it fires the automatic cancel anyway. After a reload, that countdown should stay stopped.

Today `orderDetail(OrderDetailBean)` stores the bean and refills the address fields and the rest of the page. It never cancels the `countDownTimer` field. That field probably holds a timer started when an unpaid order was first shown. After a cancel or a payment, the presenter calls `orderDetail` again with fresh data, but the earlier timer is still ticking. Its ticks rewrite the description text, and its finish sends the automatic cancel for an order that is already closed or paid. The clean fix is to cancel any existing timer at the top of `orderDetail`, before the page is redrawn. The null check covers the first load, when no timer exists yet. If the reloaded order is still unpaid, the later code presumably starts a new timer, so only the stale one is lost. I should still confirm that the rest of the method reassigns the timer, not just reuses it.

A test should open an unpaid order's detail and cancel it through the confirmation dialog. It should wait for the state to show 交易关闭, then idle the main looper past the order's deadline. After that, the description should still show the server's `cancelInfo` and not countdown text.